The merged search across online and offline book sources fails when one source contributes no rows to the requested page. With press "人民文学出版社" there are two online books and one offline. A two-book page should still return result "0", hitsCount 3 and the online book, not fail.

In DocBaseManage.search, each data source's "items" goes through IndexBookUtils.paraseIndexBook, and the result is passed straight into books.addAll. When a source's share of the current page is empty, paraseIndexBook probably returns null rather than an empty list. addAll(null) then throws, so the whole merged search fails even though the other source returned valid rows. I could change paraseIndexBook to return an empty list instead, but its other callers may rely on null, and I haven't checked them. So I'll guard at this call site: keep the parsed list in a local and add it only when it is non-null, with a comment saying that null means the source has no data on this page.

The test case should reproduce exactly this split. It uses the same press filter, which yields two online books and one offline, with paginationSize 2 on page 2. Here the offline share comes out to zero rows. The test should assert result "0", hitsCount 3 (so the total still counts both sources), and ids equal to only "1001".